The cart product update handler no longer matches the code it calls. It still targets an older cart fragment, reads the cart view model through names that have since changed, and routes API responses through an activity method that the other response handlers no longer use. It also treats the group refresh as a "pending" flag, when what needs refreshing is each row's favourite state. The handler should build against the current fragment, view model and activity API again, and a group refresh should bring every cart row in that group in line with the current favourite status.

Right now the handler does two things depending on kind. For kind 0 it casts the target to ElvaToProductDetailFragment and, if there is a main activity, passes the non-null resources to handleResources with FragmentActionCallable(f, 1) as the success action. For any other kind it casts the target to cartpage.CartFragment, reads cartViewModel.cartProducts, and for each row whose productGroupId equals the given group id copies the product with state.isPending taken from CartGroupStates. It then emits one cartUpdateEvent ProductUpdate per matching row, carrying the row's sectionId and cartItemId. A null group id or a null current list leaves everything as it is.

The problem is that those names are out of date. The other handlers now call handleRestfulAPIResponse on the activity with a named onSuccess, and the cart view model exposes products and an updates event. The view model is reached through getViewModel() on ElvaToBaseFragment, which SwitchAction also uses. The row state to refresh is isFavorite, read from FavoriteCache.isFavoriteGroup.

I'll import ElvaToBaseFragment under the local name CartFragment rather than renaming every use. The cast and the rest of the body keep reading as before, and the edit stays small. The alternative is to spell out ElvaToBaseFragment everywhere, which is clearer but touches more lines for no change in behaviour. The copy-based update stays as it is, so only the flag changes and every other field of the product and its state carries over. The event loop also stays one event per matching row.

The edge cases carry over unchanged. A missing activity drops the kind 0 response, and a null resources value still throws on the non-null assertion. The comments that mention pending need to say favourite instead. A test should check that rows in the group get isFavorite from the cache while rows outside it are untouched. It should also check that other fields survive the copy, that a group with three rows gives exactly three update events, and that a null group id or a null list changes nothing.